The listener setters on MapController have names that don't match what they register. setOnMapClickListener takes a camera-move listener. setOnCameraMoveListener takes an idle listener. setOnMarkerClickListener takes a move-started listener. setOnMapLoadedListener takes a paddings listener. setOnCameraIdleListener takes a marker-click listener. Callers need a long comment to decode this, and one screen has already misread a camera-move hook as a map tap. Each setter should be named after what it actually registers.

In GoogleMapAdapter each setter already forwards to the right place by its parameter type. OnMapLoadedListener goes to cameraManager.setCameraMoveListener, OnCameraIdleListener to setCameraIdleListener, OnCameraMoveStartedListener to setCameraMoveStartedListener, OnMarkerClickListener to markerDrawer.setMarkerClickListener, and OnPaddingsChangeListener to paddingsManager.addListener. The behaviour is correct; only the names are shuffled. I rename the abstract declarations in MapController and the overrides in both GoogleMapAdapter and DgisMapAdapter. The new names are setOnCameraMoveListener, setOnCameraIdleListener, setOnCameraMoveStartedListener and setOnMarkerClickListener. The paddings one becomes addOnPaddingsChangeListener, because it appends to a listener list instead of replacing a single listener. Bodies stay as they are.

Three of the new names were already in use, each for a different setter. So every call site has to be rewritten together, and because the parameter types differ the compiler will flag any I miss. In MainMapFragment I drop the decoding comment and note instead that the move listener is typed OnMapLoadedListener but fires on every move. In TeldeZoFragment the comment describes a map tap; it should say camera move. Renaming OnMapLoadedListener itself would be cleaner but is a wider change. A test should check that each setter reaches the matching manager.